The idiom study screens don't compile against the shared idiom study state. They reach it through an instance accessor, read a total count, and observe a study level, and the state object has none of these. The state needs these members so the screens build and can show level and progress.

IdiomStudyState is a Kotlin object. It holds progress, index and state LiveData plus the plain fields lastIndex and currentIndex. The study activities are being reworked alongside it: the item bindings now use idiomBg and idiomTv, and the learned and review lists are passed as MutableList. Those callers probably expect the state through an instance property, a total count and a level stream. I'd rather expose these on the object than rewrite every call site. An instance getter that returns this lets existing IdiomStudyState.instance calls resolve without a second singleton. totalCount is a computed getter reading currentIndex, so it never goes stale against that field.

levelLiveData is a bare MutableLiveData<Int> with no initial value. Unlike the state stream described in the existing doc comment, observers get nothing until something posts a level. Whoever posts it still needs a look. A test should check that instance is the same object, that totalCount follows changes to currentIndex, and that levelLiveData starts without a value.